Certificate URLs are turned into file names in more than one way across the app. On the person identity screen, deciding whether a certificate is a PDF or an image should use the same certificate-specific name extraction as the rest of the app, so that both screens classify the same URLs the same way.

In PersonIdentityActivity, each URL in `data.certificates` is sent to either the `pdfs` or the `images` list. The choice rests on `fileNameFromUrl(url).extension.uppercase() == "PDF"`. `fileNameFromUrl` is a generic helper. The home fragment derives names for certificate URLs with its own helper, which is moving to the shared `extractCertificateId` extension. If the two helpers parse certificate URLs differently, this screen could misjudge the extension. A certificate URL that carries its real file name in an unusual spot would then show as an image instead of a PDF.

I'll switch the check to `url.extractCertificateId().extension`, so it matches the home fragment, and swap the import. The `files` list and the `FileMedia(url, url)` construction stay as they are. I'm not adding a separate fallback here, because one shared parser is the goal. A test should pin down that PDF certificate URLs, including lowercase ".pdf", land in `pdfs` and everything else in `images`. I still need to check how `extractCertificateId` handles URLs with no extension.